Our DAOs all extend an untyped base class, so its shared insert and save helpers cannot be tied to the entity each DAO actually stores. The address DAO should declare which row type it handles, so the compiler catches mismatched lists or objects before they reach the database.

Today AddressDao extends a non-generic BaseDao and builds its raw delete query by calling the base's toSQLQuery(sql). The replace-all routine deletes the current customer's addresses and then calls insertAll(values). Because the base carries no type, nothing checks that values match the address table. I am making BaseDao take the entity type as a parameter and turning toSQLQuery into an extension on String, so the call becomes sql.toSQLQuery(). For AddressDao the type argument is Address2. That name is unclear to me, but it is the type this DAO works with. I prefer one typed base over adding a typed wrapper to each DAO.

Every other subclass must supply its own type argument, including the Java tables such as ClubActiveTable, SessionTable and CurrencyTable, and every remaining toSQLQuery call site needs updating. The behaviour must stay the same. The delete still runs before insertAll. If there is no current customer, the subquery is NULL, so nothing is deleted, but the values are still inserted. A test should pin down both of these cases.